In the contact list adapter, list rows are recycled. A recycled row can keep the visibility left by a different row type. Photo rows then show the letter badge in place of the photo, or lose the arrow icon. Each row type should always show its own views, however rows are reused.

getView reuses convertView and its ViewHolder across row types, and each case sets only some visibilities. The first photo case hides tv_item_img and shows ivImg, but it never sets iv_me_arrow. showImageView receives that arrow, and some path probably hides it, or another type hides it. Once hidden, the arrow stays hidden when the view is recycled into a photo row. Case 4, the child row with a photo, shows relative_child_node and hides the root node and letter header. It never resets tv_item_img or ivImg, so a view that last showed a letter badge keeps showing it.

The fix is to set these visibilities explicitly in each case that depends on them. A global reset at the top of getView would also work, but the other cases already set their own state, so I'll keep the fix local. I should check what showImageView does to the arrow so that it can still hide it after my reset. A test should scroll through a mixed list and check that photo rows always show ivImg and the arrow.